The generated DI factories, MapperFactory among them, still type their dependencies with the project's own LazyProvider and import ServiceGenerator from the old `network` package. ServiceGenerator now lives under `app.network`, and the components are meant to wire standard `javax.inject.Provider` instances. The factories should accept standard providers and resolve ServiceGenerator from its current package so that the DI graph compiles and wires consistently.

Right now MapperFactory holds a `LazyProvider<ServiceGenerator>` named storeProvider. Its constructor and its static create take the same type, and get() passes `storeProvider.get()` to provide to build a new ProfileApiClient each call. WrapperFactory and ComponentArgsFactory have the same shape. The AddSiteComponent is also moving its fields to `Provider`, so anything still declared as LazyProvider would stop matching what the component hands in. I switch the import to `javax.inject.Provider` and retype the field, the constructor and create. Since get() is called the same way on both types, the body stays the same. I also point the ServiceGenerator import at `app.network`. I won't write an adapter that wraps one provider type in the other, because that would only keep two abstractions alive.

Every other factory that still uses LazyProvider or the old `network` import needs the same edit, and any callers of create need a look. A test should build MapperFactory from a plain Provider and check that each get() returns a fresh ProfileApiClient.